The code that ranks payment configs by the phone's carrier tests the SIM type status against the bare numbers 1 and 2. Readers have to guess which carrier each number means. Named values should be used instead, so the check reads clearly and stays in step with the code that sets the status.

Today the loop reads `CheckType.getInstance().getStatus()` into `currentType` and branches on it. When it is 1, the comments say it is a China Mobile card, and it looks for that carrier's pay point in `payConfigsId` to move it up. When it is 2, it is a Unicom card, and the loop looks for `ConstantValue.MOBILEPAY_PAY` in `payConfigsId`. Any other value matches neither branch, so `icurrentIndex` probably stays -1 and the server order holds. The only problem is that the carrier meaning sits in comments and not in the comparison.

I'll compare against named int constants in `ConstantValue`, which already holds things like `MOBILEPAY_PAY`. The login-status and share-mode literals elsewhere are being named the same way. An enum would fit badly, because `getStatus()` returns an int. The named values must equal 1 and 2 exactly, or the branches change. `CheckType` still needs a look to confirm it produces those same numbers. A test should pin down that status 1 and 2 still take their branches and that other values leave the order untouched.